The notification code compares Build.VERSION.SDK_INT against bare numbers such as 18 and 16. Readers have to remember which Android release each number stands for. The API level checks should name their release so the gating logic is self-explanatory, with no change in behaviour.

In NotificationHelper, legacyMode is set when SDK_INT is below 18. The setPriority(PRIORITY_MIN) call is gated on SDK_INT being at least 16. The comments next to these checks say "API 18" and "API 16", but the code itself only carries the numbers. I want to replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints equal to 18 and 16, so the comparisons and their direction (< and >=) stay exactly as they are.

I'm keeping the existing comments because they still explain why each gate exists. The same cleanup goes across the project. Other @TargetApi(16) annotations and SDK_INT >= 16 checks become JELLY_BEAN, and a bare 11 in the Honeycomb check becomes HONEYCOMB. Nothing observable changes, so no new test is needed. An existing check that legacyMode is true on API 17 and false on API 18, if one is present, would confirm the boundary stayed put.